The push notification test in OldParkingJobsTest builds its intent by naming the receiver class directly. That only proves the receiver works when it is called by name. It does not prove a pass-through message from the 个推 SDK reaches the app the way the SDK really sends it. The test should deliver the payload through the SDK's real action so it covers the app's intent-filter registration.

Right now the test sends an explicit broadcast, new Intent(app, PushReceiver.class), with action 10001 and the UTF-8 payload bytes. Explicit delivery skips the manifest intent-filter entirely. If the filter registered for the SDK's action is wrong or missing, the test still passes while real pushes never arrive. A code comment should state the delivery path: the SDK sends pass-through messages to com.igexin.sdk.action.<PUSH_APPID>. So the test should build that action string and let Android's resolution find the receiver.

I read PUSH_APPID from the application's meta-data through PackageManager.getApplicationInfo with GET_META_DATA. That way the test follows whatever the build configures instead of hardcoding an id. getApplicationInfo throws a checked NameNotFoundException, so I still need to look at whether the test method already declares throws Exception, and add the PackageManager import if it is missing. metaData can be null if the key isn't declared. That would fail loudly, which is acceptable for a test. I call setPackage on the app's own package because implicit broadcasts to manifest receivers are restricted on newer Android, and it also keeps the broadcast scoped to the app. The PushReceiver import goes unused and should be dropped. The assertions on NotificationManager stay as they are, so the test still checks that a notification is posted for the parking payload.